The fields and methods of MenuUi are named by position: mainBar, secondScroll, fifthScroll, fillBar, setSelected and so on. Callers and tests cannot tell which text block is the help page, the about page or the prompt line without tracing the code. Rename them after what they hold and do, so the menu and dialog code, and the tests that check them, read plainly. Behaviour must not change.

MenuUi keeps a bank of TokenParser, TextWrapper and TextLayout triples under ordinal names. From the callers, secondScroll is clearly the help text: it is wrapped from GameConfig.helpPages. thirdScroll is the about text, wrapped from GameConfig.aboutText. fifthScroll is the one-line prompt layout that shows messages like "您的金钱不足！" and "确定返回主菜单吗？". mainBar is the Cursor whose offset moves as text scrolls. The methods are just as vague. fillBar places a layout at the top of a page, centerBar centres it, setScrollRange really sets text colours, and setSelected/moveSelection set a scroll step and scroll on key input. I am naming each after its role: helpLayout, aboutLayout, titleLayout, textCursor, placeTextAtTop, placeTextCentered, setTextColors, setScrollStep and scrollWithKeys. Parsers and wrappers follow the same scheme. A few I can't confidently place, like the seventh and eighth ones, so I only swap their suffix and leave the ordinal.

This is a pure rename, so every reference has to move together. That means MainGameCanvas, the shop and menu code that shows prompts, and probably other screens I still need to check. It also means ShellTest, StoryTest, MenuTest and ShopTest, which read the public fields directly. The tests need no new assertions. They should keep checking the same strings and cursor offsets under the new names, and still compiling and passing is the proof that behaviour is unchanged.